The activity tests sign in before each test through Ordering.signIn(). That sets the home screen's city, and sometimes its location, as shared static state. Nothing clears that state after a test, so a later test can inherit a city or place it never set. Each test should start clean, and forgetting the cleanup should not be possible.

Right now each test class, InnerMapRouteActivityTest among them, has a @Before signIn() that calls Ordering.signIn(). That sets HFApplication.MY_CITY to Zhengzhou, and tests can leave HFApplication.MY_LOCATION set as well. These are statics, and nothing resets them after a test. One test's city or place can leak into the next, especially a test whose screen reads the location. I could add an @After to every class, but that duplicates the teardown across many files and is easy to skip in the next new test class.

So I'll add an ExternalResource to Ordering, session(), that signs in in before() and nulls MY_CITY and MY_LOCATION in after(). I'll make signIn() private so classes can only get the paired setup and teardown. Every test class declares the rule in place of its @Before, including this one. ResidentAddressActivityTest keeps a @Before only for saving its address, and that setup still needs the session to be signed in first. JUnit runs rules around @Before methods, so the order holds. The check is that the existing tests pass unchanged, whatever order they run in.